When a home-screen card that showed a series with new episodes is recycled for a movie, it should no longer show the "new episodes" badge. The series adapter's view holder is being reworked, and tapping series and media cards must keep opening the correct details screens.

The click dispatcher picks its action from `kind`. Kind 11 is built from a `SeriesMediaAdapter.Holder` plus a `Media` item, casts `target` back to that holder, and starts `SerieDetailsActivity` with the item under the "movie" key. Kind 1 handles `MediaAdapter.MediaViewHolder`. Both cases also read a type constant from the holder class (`TYPE_MEDIA` and `TYPE_MOVIE`) into a local. I expect those locals are never used in the case bodies, but I still need to check. Their only effect is to tie this class to constants on the holder classes.

Since the series holder is becoming `SeriesViewHolder`, I rename the type in the kind-11 constructor and in the cast. I drop both constant locals rather than keep those constants alive on the holders for no purpose. The "movie" key and the target activities stay as they are. I still need to look for other places that build a `ClickDispatcher` with the old holder type. The new Robolectric test binds a series and then a movie to the same holder and checks that the badge goes from VISIBLE to GONE. Existing tests should still confirm that taps open the right details activity.